In PopAdView's banner image loader, the code keeps casting `view` to ImageView and `path` to String even though they already have those types. The redundant casts add noise and IDE warnings. Remove them without changing what the pop-up ad does.

Inside the image-loading lambda for the banner, I set the scale type to CENTER_INSIDE while an ObjectAnimator sweeps "ImageLevel" as a placeholder. Then I switch to FIT_XY in the onResourceReady callback and cancel the animator. Finally I call Davinci.getLoader().load with the view, the path and the config. In the two setScaleType calls `view` is cast to ImageView, and in the load call `path` is cast to String.

Since the same block already passes `view` to setLayoutParams and to ObjectAnimator, these casts are probably redundant, which suggests the lambda's parameters are already typed as ImageView and String. I still need to confirm that in the banner loader interface before dropping the casts. If the parameters were only View or Object, removing the casts would not compile.

Behaviour stays the same: the scale types, the animator cancel and the load call keep their arguments. There is nothing new to test beyond a successful compile and the banner still loading images.